XChaChaAead is built on our own in-house types: AeadPrimitive, keys.AeadKey, our secret-key access marker, and a home-grown nonce cipher. That keeps it outside Tink. It cannot be used as a Tink Aead, and callers with a Tink XChaCha20-Poly1305 key cannot use it directly. It should accept Tink's XChaCha20-Poly1305 key, including its TINK-variant output prefix. Its tests should build keys the way Tink users do.

Today XChaChaAead implements our AeadPrimitive. Its create factory takes keys.AeadKey, unwraps the key bytes with SecretKeyAccess, and wraps primitives.NonceAeadCipher. It leans on our own helpers for random nonces, byte concatenation and prefix checking. I want the class to implement Tink's Aead and have create take an XChaCha20Poly1305Key, marked with @AccessesPartialKey. Key bytes come out through InsecureSecretKeyAccess, and the output prefix comes from the key itself. Underneath I swap in Tink's InsecureNonceXChaCha20Poly1305, Random.randBytes, Bytes.concat and Util.isPrefix. I could keep AeadKey and add an adapter instead, but that leaves two key models to maintain. Going straight to Tink's key means the prefix is derived by Tink rather than supplied by hand. The wire layout should not change: nonce, then ciphertext, then tag, behind an optional prefix. The prefix is checked before decryption.

The test can no longer build an AeadKey from raw prefix bytes. It has to create a TINK-variant key with id 0x02030405. The prefix it expects is 0x01 followed by that id: 1, 2, 3, 4, 5. The test should pin three things. Unprefixed output must still decrypt with Tink's own subtle XChaCha20Poly1305. The first five bytes of prefixed output must equal that prefix. Prefixed ciphertext must round-trip. Any other callers of the old create probably need updating too.